The sprite grid-movement code and several other classes are cluttered with redundant casts, such as narrowing a value to short when it already has that type. This makes the code harder to read and review. The goal is the same behaviour with the noise gone.

In GridSprite, both movement branches run the same commit sequence. One fires when GameState.moveCounter is 0 and the other when it is 2. Each clears the occupancy cell at row*mapWidth + col, copies nextCol and nextRow into col and row through a (short) cast, then marks the new cell with 1. The cast only compiles away cleanly if nextCol and nextRow already fit in col and row without narrowing. I expect they are declared short like col and row, but I will check the field declarations before I drop the cast. If one of them turns out to be int, the bare assignment will not compile and the cast has to stay.

The same cleanup belongs in the other classes that carry redundant casts. These include the GridSprite casts on GameState.player and guards in LevelManager, the Controllable cast in SoundPlayer, and the core.GameDisplay qualifiers in pcMidlet. Only casts the compiler proves unnecessary should go, so runtime behaviour stays identical. A quick check should confirm that sprites still step cells on counters 0 and 2 and that occupancy is cleared and set at the same indices.